When building the merged set of names for a distribution list, the route members are always missing. The related lists do return route members. Those members should be merged in alongside the other entries, so that whatever is built from the merged set includes them.

Right now, route members are read from each map in relatedDistListMapList using a hard-coded key, "from[" + RELATIONSHIP_ROUTE_NODE + "].to.name". The select that actually populated those maps earlier in the method is a different string, because it adds a Person type filter. The map keys are probably the literal select expressions, so this lookup never matches. getStringListFromMapList therefore returns an empty list, the size check fails, and nothing gets added to mergedSet. The other merges in the block work because their keys come from the selects they were queried with.

The fix is to look up the same variable that built the select, fromRouteMemberSelect. I could instead fix the hard-coded string by hand, but it would drift again the next time the filter changes. Using the variable ties the read to the query. I still need to confirm that fromRouteMemberSelect is the exact string added to the select list, and that the value comes back as a list even when a list has only one member. A test should cover a distribution list with route members and check that their names appear in the merged set.